The keyboard settings screen still uses the old names for its owning window and its soft-key hook, while the other screens now use the shared naming. It should match them so that it builds, shows blank soft keys, and keeps the clear key from closing it.

Right now the screen reaches its window through a `host` field and sets its soft keys in `refreshSoftKeys`. There it blanks all three labels and sets `host.locked` to true, so the clear key cannot remove the window. `onDetach` clears that lock again. The other screens are moving to `owner` and to an `onRelease` hook: the settings screen, the new general settings screen and the send progress form all call `owner.setSoftKeyLabels`. The base class probably changed the same way, so this screen would either not compile or have its soft-key method never called.

I rename the override to `onRelease` and point all four uses at `owner`: the refresh after key handling, the label and lock setup, and the unlock in `onDetach`. The behaviour stays the same. The comment in `onDetach` still names `refreshSoftKeys`, so it needs a look. A test should open the screen and check two things: the soft-key labels are empty, and the clear key leaves the window in place until it is detached.